Callers that open a clip pass arguments that no longer line up with one consistent launch API. In ActionManager, opening a single clip as a sheet relies on sheet-layout flags and a "single-clip" media type. Every entry point should open clips through one shared launcher with a consistent parameter set.

Right now ActionManager calls ClipActivity.openClip with activity, a mediaType of "single-clip", initialClipId, and three sheet flags: isSheet true, isFullSizeSheet false, isScaledSheet true. The other call sites use different names for the same ideas, such as title, sourceId, isExternalId, uiStyle and category. I am moving every caller to ClipLauncher.openClip, which uses one signature. For this caller that means context instead of activity, clipId instead of initialClipId, and an empty collectionId, because a single clip has no collection. A single isSingleClip flag replaces the media-type string and the three sheet booleans. I am choosing this over adding more overloads to ClipActivity, because overloads would keep the inconsistent names alive.

openedReason, analyticsContext and resultReceiver are passed through as before, and the comment about the main-looper Handler still applies. I still need to check how the launcher interprets isSingleClip when collectionId is empty, because the sheet presentation ("scaled", not full-size) now depends on that flag. A test should pin down that a single clip still opens as a scaled sheet and still forwards loading events to the listener.